Standing lines should be converted into display models through the team mapper's regular mapping call, not its nullable variant. Each row needs a real team, with its logo, kit and last five results, for the standing screen to render correctly.

Today `TeamStandingLineModelMapping` copies rank, played, win, draw, loss, goals, points and `currentOutcome` straight from the `TeamStandingLineEntity`. It gets the team by calling `teamMapper.mapNullable(line.team)` and casting the result with `as TeamModel`, so a null result throws at the cast. The standing model classes are being set up in this package, and the row model requires a non-null team. The regular `map` call on `TeamToModelMapper` is probably the one the mapper is meant to expose for this. I will switch to `teamMapper.map(line.team)` and keep the cast.

I will also update the comment, since it names `mapNullable`. I could keep the nullable call and fail with a clearer message, or drop the cast. But keeping the cast leaves a null team failing the same way as before. I still need to check whether `map` accepts a nullable `line.team` and what it returns.

A test should map a line with a team and check that every field is copied and that `team` is the mapped model. It should also check that aliases such as `place` and `zone` mirror `rank` and `currentOutcome`.